The AAC audio decoder and encoder classes use misleading field names. The decoder's "stop handing out output" flag is just called a state, and it hides that it means all data has been cleared. The codec-name prefix arrays in both classes are named as if they were H.264 lists, but they hold AAC codec names. Rename them so the names say what they hold. Behaviour must not change.

In MediaCodecAudioDecoder, the volatile boolean mState is set to true only by ClearAllData. It is read once per pass in the output loop. When it is set, the loop returns null, so no more decoded output is handed out. The name "state" says nothing about that meaning, so I'm renaming it to mDataCleared. I'm also updating the loop comment that mentions the field by name. The flag is only ever set to true in the lines I'm touching, and it stays volatile. Since the rename is private, its semantics do not move, including the one-way latch.

Both classes also declare an array called supportedH264HwCodecPrefixes. The decoder's holds "OMX.google.aac.decoder" and the encoder's holds "OMX.google.aac.encoder". Both are passed to lookups keyed on AAC_MIME_TYPE. The H.264 name is wrong, so both become supportedAacHwCodecPrefixes, and their call sites in isH264HwDecoderSupported and isAACHwEncoderSupported change to match. I'm also updating the comment in isH264HwDecoderSupported that names the array. The public method isH264HwDecoderSupported is equally misnamed, but outside callers may use it, so I'm leaving that name alone here rather than widening the change. All of these fields are private, which keeps the edit local to the two classes. Nothing functional changes, so there is no new behaviour to test. Existing checks that the decoder returns null after ClearAllData, and that the AAC support probes still find the same codecs, should keep passing.